The graph library's cursor API has changed, and the old iteration calls (valid, next, edge) no longer exist. GraphFormat's filtering code, which walks a graph's edges and nodes and a node's incident edges, still uses them and no longer compiles. It needs porting to the current cursor API without changing which elements are filtered.

GraphFormat has three loops with the same shape. One walks every edge of the editor's graph and collects those that fail isEdgeFiltered. One walks every node and collects those that fail isNodeFiltered. The third walks a node's incident edges and returns true as soon as one of them is filtered. All three use the old cursor protocol: test valid(), read edge() or current(), then step with next(). The cursor types now spell these hasNext2(), current() and advance(), and EdgeCursor2 no longer has a separate edge() accessor.

I'll do a mechanical rename inside the existing while loops and leave the logic alone. The early return in the incident-edge loop, the order of collection, and the later removeEdgeList call all stay as they are. Converting the loops to for-each style would be tidier, but I'm not sure these cursors implement Iterable, and keeping the while shape keeps the port easy to check against the old version. The same port is probably needed in other users of the cursor and list walker, such as listener lists. A test should build a small graph with some nodes and edges flagged in the data provider. It should check that exactly the unflagged edges, and the unflagged nodes without a filtered incident edge, are removed. It should also check that a node with only a filtered incident edge is kept.